When binding an SDK account fails, the caller's callback is never invoked. Only a successful bind gets a response, so a failed bind leaves the game waiting with no notice. Failures should reach the caller along with the error code and data, so it can react.

Right now, in doBind the inner result handler logs the bind call and then calls callback.onFinished(data) only when code equals ZGErrorCode.SUCCEED. For any other code the method simply falls through. The comment above the method even says the caller is never notified on failure. A caller waiting on a bind result therefore hangs or has to guess when the bind fails, which is the problem.

IZGCallback already has an onError path besides onFinished, so the smallest fix is an else branch that passes the non-success code and the data to callback.onError. I'll update the doc comment so it says success goes to onFinished and every other code to onError. The callback is still not checked for null, and I'm leaving that alone. The exception path inside the try probably needs a look too, to see whether it notifies the caller. A test should drive a non-SUCCEED code and assert that onError receives that exact code and data and that onFinished is not called. It should also check that success still reaches onFinished only.